In AdapterJobsTest, three tests (pay without account, customer service, resume/pause tracking) each build their own Activity before running. The other tests rely on a shared `game` activity. The class's setup method is also named `game()`, which is easy to confuse with the `game` field. The tests should all use the shared game activity, and the setup method's name should say what it does.

The `@Before` method `game()` points `SdkConstant.SDK_FS_URL` and `a_2.FS_URL` at the mock server's base URL and registers the listener. Despite its name, it never creates an activity. Meanwhile three tests assign `game = Robolectric.buildActivity(Activity.class).setup().get()` themselves. My suspicion is that `DialogTest` has its own `@Before` that sets up `game`, and might even be called `game()`. In JUnit 4, a subclass method with the same signature overrides the parent's, so the parent setup would silently stop running. That would explain why some tests had to build the activity by hand. I still need to check `DialogTest` to confirm this, and to confirm that `game` is ready before every test here.

I'm renaming the method to `pointTheAdapterAtTheServer()`. That removes any chance of shadowing and states its real job. Then I'm deleting the three local assignments, so each test uses the one shared activity the base class provides. Keeping the local builds would mean the SDK works with a different activity than the one any base-class helpers watch. After this, I'll check whether the `Robolectric` import is still used elsewhere in the class. The three tests should still pass on the shared activity: the pay failure with the second call dropped, the FAQs opening with the role, and the R2 tracking logs on resume and pause.